PrivacyDialog opens its "LuckyPrivacy" preferences with a bare 0 as the mode. A reader has to know that 0 means private storage to check it. The calls should state that mode by its named constant so the intent is clear. Stored data and behaviour must stay exactly the same.

Two methods in PrivacyDialog call getSharedPreferences("LuckyPrivacy", 0). The first is confirmPrivacy, which writes first=false and version "2.7.0" with apply() before it calls the listener and dismisses. The second is the static showPrivacy, which reads "first" with a default of true to decide whether to show the dialog. The literal 0 works because it equals Context.MODE_PRIVATE, but nothing in the code says so. I'll replace it with Context.MODE_PRIVATE in both places. Since the value is the same, the file name, keys, defaults and first-launch logic all stay unchanged.

The file already uses Context as the type of showPrivacy's parameter, so it probably imports it already, but I'll confirm that. The same cleanup applies to UserManager and AdSdkHelper prefs(), and to Toast calls that pass 0 instead of Toast.LENGTH_SHORT, so those belong in the same sweep. A test only needs to show that a fresh install still shows the dialog and that after confirming, showPrivacy returns false.